The data-store accessors in the datastore package are changing from getter functions (getEdisonDataStore and similar) to Context extension properties. The level-check result screen still calls the old function form, so it will stop compiling. It needs to follow the new accessor so it keeps saving the overall level as before.

In LevelCheckResultFragment, the observer on viewModel.levelCheckOverallResultData launches a coroutine in lifecycleScope. It gets the data store through requireContext().applicationContext.getEdisonDataStore() and, inside edit, writes it.overall_level under the int key "LEVEL_CHECK_LEVEL". The datastore package now exposes edisonDataStore as an extension property on Context, and presentCampaignDataStore in the same way. The other call sites in PresentModule, EdisonServiceLocator and RecognitionTimeSetting are already moving to the property form, so this fragment has to match. Keeping a function wrapper only for this one caller would leave two ways to reach the same store.

The fix is a drop-in. I import edisonDataStore in place of getEdisonDataStore and read the property on applicationContext. I keep applicationContext so the same single store instance is used no matter which context is passed. The key name, the value written and the lifecycleScope launch all stay exactly as they are. Any remaining callers of the old function elsewhere in the project still need a look. A test should confirm that after a result is emitted, LEVEL_CHECK_LEVEL in the store holds overall_level.